When saving a photo from the photo screen fails because the output file cannot be opened, the progress dialog simply disappears. The user has no idea whether the photo was saved. They should be told clearly that the photo could not be saved.

Today onSave shows a dialog on the main thread and writes the file on a worker thread. If opening the file throws FileNotFoundException, the catch block only prints the stack trace. The code then falls through to dialog.dismiss(), just as it does on success. The doc comment already promises that the dialog is dismissed on failure. But from the user's side a failed save and a successful one look the same, except that the success path posts its own feedback through the handler.

I'll add a long toast, "Photo could not be saved.", in that catch block. A Toast has to be made on the UI thread, and the worker is not that thread. So I'll post it through the same handler the success path already uses, rather than calling it directly or setting up new threading. The dismiss call stays where it is, so the dialog still closes on both paths. I'll also extend the doc comment to mention the toast. A test should make opening the file fail and check that the dialog is dismissed and that the toast with this exact text appears.